Tweening a Sprite with the ALL type does not animate its alpha correctly. The sprite's transparency follows its X position instead of the target alpha given to the tween. All six values (position, rotation, scale and alpha) should interpolate together, so sprites can fade while they move and scale in one tween.

In SpriteAccessor, getValues for ALL fills six slots: x, y, rotation, scaleX, scaleY and, presumably, alpha. But it reports only 5 as the count. Because of that, the engine probably never interpolates the sixth value. On the setter side, setValues for ALL writes newValues[0], the x coordinate, into colorBuffer.a. So the alpha ends up tied to position. The two bugs are separate slips in the ALL case. The fix is to return 6 and read alpha from index 5. I keep the same getColor, set a, then setColor sequence.

The engine's default combined-attributes limit is three, so any ALL tween needs Tween.setCombinedAttributesLimit(6) to be set first. I should check where the game does this at startup. The DummyAccessor probably has the same ALL layout. The test should run halfway through a linear tween and check x, scaleY and alpha on both a Sprite and a dummy. This pins down that alpha really interpolates, for example from 1 toward 0 gives 0.5, rather than copying x.